The editor's popup menu field is called `popupHelper`, which misdescribes it: it is the BalloonWindow popup itself, not a helper around one. Code and tests that read `editor.popupHelper.anchor` or call `isShowing()`/`dismiss()` on it are harder to follow. The field should get a name that says what it is, and every use should agree with that name.

ActivityEditor holds a public BalloonWindow field named `popupHelper`. It builds it in `initViews` and dismisses it on back, in `openSaver` and on options-menu selection. In this listener, `onItemClick` picks the menu by comparing `editor.popupHelper.anchor` to editButton3, editButton1, editButton4 and editButton2, then switches on position. MenuClickListener and ActivityEditorTest also reach into the same field. The object is the popup window itself, so the "Helper" suffix is misleading, and I want to rename the field to `popup`.

This is a pure rename, so the comparison order, the position-based dispatch and the per-button branches stay as they are. The field is public and used from several classes. The declaration, its initialisation and listener wiring, each `isShowing`/`dismiss`/`setItems`/`show` call in MenuClickListener, and the test assertions on `isShowing` and `anchor` all have to change together, or the build breaks. Other files may still refer to the old name, so I should grep for it. No new test is needed. The existing editor tests, which assert on `popup.anchor` and `popup.isShowing()`, should still pass unchanged in behaviour.